The privacy and security settings page uses a dual-action row (a primary action, a secondary action and a delete callback), but the composable that draws it has been moved out of the build as "uncalled". The page and its recomposition path need it, so it should be built and callable from the main settings composables again, with unchanged behaviour.

Right now showDualAction sits in SettingsComposablesUncalled. That file's comment says nothing in the build calls anything in it. This is wrong for showDualAction. The privacy and security page calls it, and so does its restart block, ComposableLambdaWrapper kind 10. Kind 10 already calls SettingsComposables.showDualAction, so the fix is to move the function back into SettingsComposables exactly as it is. Rewriting that caller to point at the uncalled holder would not work, because the holder is left out of the build. Kind 10 also has to go back into the live wrapper and out of ComposableLambdaWrapperUnusedKinds. Kind 16, the general settings' conversation-preview dialog, goes back with it. Both comments need updating: the "moved out unchanged" list in the uncalled file and the kind list in the unused-kinds doc.

The body must stay exactly as it is. That means the restart group key -1212663352, the skip check (flags & 0x93) != 146, and the slot remapping flags >> 3 & 0x7E | flags << 6 & 0x380. The remapping is needed because DualActionHost.render takes (secondary, delete, primary), while showDualAction takes (primary, secondary, delete). A test should recompose the privacy and security page and pin down two things. First, render gets its three callbacks in that order. Second, the changed bits follow each argument to its slot: primary's bits end up in slot 2, and secondary's and delete's end up in slots 0 and 1.